When the client is started with an absolute jar path, the updater and client restarts break. This happens when the update panel or the banner launches the updater. The relaunch should find the running jar whether java.class.path is relative or absolute, so self-update keeps working.

Today both runClientJar and the copy step in Updater build the jar path by joining Function.getWorkingDirectory(), File.separator and java.class.path. UpdateCheck.runUpdaterJar does the same. That only works when the class path is a single jar path relative to the working directory. Once a process is started with an absolute path, the class path becomes absolute, and joining it onto the working directory gives a bogus path. The client then launches the updater this way, and the updater copies over and restarts the client. The copy then fails, or the relaunch points at nothing.

I'll use new File(jarName).getAbsolutePath() instead. It resolves a relative path against the working directory and leaves an absolute one as is. That covers both cases without branching on isAbsolute myself. This still assumes the class path holds a single jar, and I'll reword the comments to say so. The same fix belongs in UpdateCheck. UpdaterIT should start the updater with the jar's absolute path, the way the client does. It should then check that the jar gets replaced and the client restarts.